The appointment-code hand-off relies on bare string literals typed separately in each place. The deep-link/onboarding flow puts the code into an intent under "appointment", and the appointment entry screen reads it back by that same literal. The entry fragment also passes the code to its loader under "AppointmentLoader.extras.apptCode". A typo or rename on one side makes the field silently stay empty or the lookup fail. Each key should be defined once and shared by every writer and reader, with no change in behaviour.

Right now ApptEntryFragment reads the deep-link code with intent.getStringExtra("appointment") in checkDeepLinkForApptCode. OnboardingActivity writes that key in launchWithAppointment and goToApptEntry, and reads it to decide between goToMain and goToApptEntry. The fragment also builds a Bundle in its check path with "AppointmentLoader.extras.apptCode". It reads the same literal back in onCreateLoader to build the AppointmentLoader. Nothing ties these copies together, so a mismatch would only show up when someone tests by hand: the code field would not populate, or the loader would get null.

I want one owner per key. The appointment extra belongs to the deep-link entry point, so I'm putting it on DeepLinkActivity as KEY_APPOINTMENT. The loader argument belongs to AppointmentLoader, as EXTRA_APPT_CODE. I could have put both in the existing Constants utility, but keeping each key next to the class whose contract it describes makes the ownership clearer. The fragment needs a DeepLinkActivity import, and AppointmentLoader is already imported. OnboardingActivity switches all its uses as well. DeepLinkActivity and AppointmentLoader have to declare the constants, and their values must stay "appointment" and "AppointmentLoader.extras.apptCode". Keeping those strings matters because intents could still arrive from callers still using the literal, so other writers of that extra still need a look.

The edge cases stay the same. A missing or empty extra still leaves the field alone because of the TextUtils.isEmpty check, and onCreateLoader still assumes args carries the key. A test should build an intent through OnboardingActivity.launchWithAppointment and check that ApptEntryFragment fills the field. It should also check that restarting the loader passes the typed code through to AppointmentLoader.